When the app under this Robolectric-based runner starts a service, nothing happens: the runner follows activities the app opens but ignores started services, so work the app hands to a service (syncs, downloads, background jobs) never runs. Services the app starts should be created and started the way Android would, so the run reflects real app behaviour.

Right now the polling loop idles the main looper in small steps. Each time, it asks the shadow application for the next started activity and opens it through open(), and it pops finishing activities off the stack. Any startService call the app makes just queues an intent on the shadow application that nobody reads, so the service's onCreate and onStartCommand never run. The fix belongs in the same loop. Right after draining the next started activity, I also drain getNextStartedService, and when the intent has a component I resolve the class by name and drive it with Robolectric.buildService(cls, intent).create().startCommand(0, 1). That mirrors how activities are handled and keeps everything on the looper cadence.

Only explicit intents are handled. Implicit ones with a null component are skipped, as they are for activities. The service controller is not kept, so the service is never destroyed or bound. Stopping and binding are left out for now. Like activities, only one queued service is taken per iteration, which is probably fine given how often the loop polls. A test should check that a service started from an activity gets onCreate and onStartCommand with the original intent.